The fitness request creators, such as the one that builds a SessionInsertRequest from a parcel, read their fields through a helper class whose methods have opaque names like aj, ai, hC, a, c, r, g and b, and they throw a nested exception called zza_2. Nobody reading these creators can tell which call reads an int, an IBinder or a typed list without opening the helper. I want these readers to call descriptively named parsing operations, so the field-by-field decoding is readable and reviewable, with exactly the same parsing behaviour and the same error on overread.

Today fromParcel in the SessionInsertRequest creator gets the object's end position from zza.aj. It then loops while the data position is below that end. Each pass reads a header with zza.ai and switches on zza.hC(header). For each case it calls zza.a for the Session, zza.c for the DataSet and DataPoint lists, zza.r for the IBinder, zza.g for the version code at id 1000, and zza.b to skip unknown ids. After the loop, if the position does not match the end, it throws zza.zza_2 with "Overread allowed size end=" and the end value. The logic is sound. The only problem is that none of these names say what they do, and the comments already have to explain the intent.

I plan to switch the import to SafeParcelReader and replace each call with the operation it performs. That means validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readIBinder, readInt and skipUnknownField, plus SafeParcelReader.ParseException for the overread. This matches the SafeParcelWriter naming that the writing side of these creators already uses, so reading and writing become symmetrical. I could keep zza and only add comments, but comments drift. Named calls document themselves.

The change must not alter behaviour. The field ids, the assignment targets, the null defaults for absent lists and the zero default for versionCode all stay as they are. The constructor argument order stays versionCode, session, dataSets, list, iBinder, and so does the message text. The same mapping has to go through the sibling creators: sensor registration, sensor unregistration, session read and others. That includes readLong where zza.i was used, and comments that still name zza methods, such as those about zza.c and zza.D in the session read writer. One leftover comment in the registration creator still says "recorded by aj". It probably needs updating too.

A test should write a SessionInsertRequest with its writer and read it back through fromParcel. It should check that the session, both lists, the binder and the version code come back. Absent lists should stay null. An unknown field id should be skipped cleanly. A truncated or overlong payload should still raise ParseException with the overread message.